When a scene's animation step sets a frame duration for an actor, the sprite ignores it and keeps stepping frames at the fixed base rate. Scripted animations in scenes, such as level 0's start scene, should play at the pace the track sets.

Today Sprite.update adds dt to frameTime and advances a frame whenever frameTime reaches getSpeed() times GameConstants.baseValue. That tick length is a constant, so nothing outside the sprite can change it. TrackPlayer's animation op writes a duration to actor1.animator.duration, but the sprite's timing never reads it. The fix is to give each Sprite its own tick length, `delay`, which defaults to GameConstants.baseValue, and to use it in both the while condition and the subtraction. Sprites no scene touches then keep today's pace. I'm keeping the per-frame speed multiplier and changing only the base, since that is the unit a track step expresses. I'd rather not route the value through the animator, because the sprite owns frameTime.

TrackPlayer has to set actor1.sprite.delay after setFrame. Whether a value of 0 or less needs a guard still needs a look, because the while loop would never end if the tick were 0. Tests should wait for level 0's start scene and its banner to end before checking play or the camera. SceneTest should check that the skip button ends the start scene and leaves the player at posX 120.